The bag selection sheet's presenter does not match the current cart request models or the customer repository's cache and preferences access. It still builds the create-cart request with old field names and reaches the cache and preferences through accessors the repository probably no longer offers. The bag sheet needs to join the other bottom sheets that are injected with a presenter. For that, the presenter must build the same cart request as today, with one unit of the chosen bag, and must read and store the cart id through the current repository.

Right now `buildCreateCartRequest` builds a `Catchment` from `userId` and `customerId`, but only when `userId > -1`. It then builds a `CreateCart` with `responseVersion`, a `lineItem` list of one `CartLine` (itemId, fulfillmentType "TAKEAWAY", modelId, quantity 1, fulfillmentOptionId, selectedSubItem, subItemCode "Decathlon"), plus `applicationName`, `businessPincode` and the client product name, price and size. The pincode, and the cart id that it later reads and saves, go through `userCacheDao().getValue` and `save`. `setLoadingEnabled` calls `preferences().setLoadingEnabled`. These names probably no longer match the model classes or `CustomerRepository`. That blocks the bag sheet from joining the injection map and the injection test that checks `presenter` is not null.

I'm only renaming, not changing behaviour. The same values go into the request under their current names. `Catchment` takes `catchmentId` and `catchmentType`. `CreateCart` takes `appBuildVersion`, `cartLines`, `channel`, `postalCode`, `title`, `price` and `size`. `CartLine` takes `itemCode`, `lineType`, `modelCode`, `analytics` (null, where `fulfillmentOptionId` was), `isDecathlon` and `sellerId`. The build version string, "TAKEAWAY", quantity 1 and "Decathlon" all stay. Cache access moves to `cache.getString` and `cache.put`, and `UserCache` uses `userKey` and `userValue`. I could adapt the old accessors inside the repository instead, but the models' field names have to change anyway. Keeping two styles of cache access side by side seems worse than using one.

A few edge cases. A signed-out user (`userId` of -1 or below) must still get a null catchment. The stored cart id is written only when the current value is blank and `it.status` is true. A null `cartId` still falls back to an empty string. The preferences call now goes to `appPreferences.setAutomatedBagPopUp`, and I should confirm that the flag means the same thing as what callers of `setLoadingEnabled` expect. The public method name stays as it is for now.

The bag sheet fragment also needs its matching updates: `showToastMessage`, `sendEvent`, `AppUtils.formatRupees` and `AnalyticsTracker.getInstance()`. The Dagger component needs a provider and subcomponent that build `AddToCartPresenter` through `WellaRenPresenterFactory`. The injection test should add `BagSheetFragment` and assert that its presenter is injected. A unit test for `buildCreateCartRequest` should check the null catchment when signed out, the single line with quantity 1, and that the pincode comes from the cache.